The sample data set-up builds its debt tags (Oliver, Emily, Thomas, Alice, Joseph, and the "my best friend" tag) with a hand-written opaque-black colour written out channel by channel. That makes black look like a tuned colour picked to sit beside the real palette entries for bills, taxes and internet, which it isn't. Readers of this code should be able to tell at a glance that debt tags are plain black. The sample data produced must not change at all. It is a readability cleanup only.

In the sample data manager, addDebtTags appends five name-based debt tags to data.tags, and the main tag array ends with a myBestFriend tag. All six use TransactionType.both and the "$Debt" parent, and their colour is Color.argb(255, 0, 0, 0). The other tags in the array use real palette values such as argb(255, 130, 114, 94), so the black entries are spelled the same way and read as if they were chosen colours. Color.BLACK is the named constant for exactly that packed value, full alpha with zero red, green and blue. Switching to it states the intent and produces the same integer.

I keep argb for the palette tags. Those are specific mixes with no platform name, and replacing them with new constants of my own would only add indirection. I also don't pull the debt colour into a shared field. Six plain uses of a framework constant are already clear, and a local name would hide nothing worth hiding. The Tag constructor arguments, the "$Debt" parent string and the order of tags stay as they are. The comment that explains copying Arrays.asList into an ArrayList, so that addDebtTags can append, stays too.

There are no edge cases in behaviour. The colour integers are identical, so anything that compares or stores a tag's colour sees no difference. Nothing else has to change. The same pass is tidying names and literals elsewhere in the project, and this fits that pattern. A test, if one is wanted, should generate the sample data and check that every tag under "$Debt" has the colour value Color.BLACK, and that the tag count and the order of names are unchanged.